Drawing a border with a rounded shape needs an inner rounded rectangle whose corner radii are the outer radii reduced by the stroke width. A radius must never go negative. Today the Border class offers no way to compute that shrunken corner radius, so the border-drawing path cannot be completed.

Border currently holds only small equality helpers such as isSame, which delegates to Intrinsics.areEqual. A corner radius is passed around as a single long, with the x radius held as float bits in the high 32 bits and the y radius in the low 32 bits. For the inset rectangle used when stroking a rounded border, each component has to drop by the border width. Subtracting directly from the long would be wrong, so I unpack each half with Float.intBitsToFloat, subtract the value, clamp at 0 with Math.max, and repack using floatToRawIntBits. The low half is masked with 0xFFFFFFFFL so that a negative int cannot sign-extend into the high bits. I keep this as a static helper next to the others, not on a radius type, to match how the surrounding code works on packed longs.

This goes with the brush round-rect drawing entry in DrawUtils and the DrawContext save/restore support, which probably use the shrunk radius. Tests should check the following: a normal shrink, clamping to 0 when the width is larger than the radius, x and y shrinking independently, and a y value with its sign bit set leaving x untouched.